The event details share panel and the publish-choice dialog have tests that click the options, but nothing checks that each option is labelled. If the SMS share entry lost its "短信" label, or the party publish choice lost "报名活动", a user would see a blank or wrong option and the tests would still pass. The tests should catch that.

Right now the event details test opens the share panel, checks the copied link on the clipboard, clicks layout_share_sms, and then checks the started SMS intent. It finds the view by id and clicks it, so it never checks what text the user actually sees. The publish entry test has the same gap with ll_send_party in PublishActivityDialog. Before each click I will assert that the container shows its expected label, using the project's testsupport helper Shown.text, and assert the result is non-null. The helper looks within the given view for visible text, which is stricter than grabbing a TextView by id. It probably returns null when the text is absent, so assertNotNull is the natural check here. I still need to confirm how it treats views that exist but are hidden.

The label check has to come before the click, while the panel or dialog is still open. In PublishEntryTest it also has to come before LocalServer.forgetTaps() and the click, so the tap-debounce ordering stays as it is. I am only checking one option per screen, the one each test already exercises. This keeps the change small. The assertion pins down that the SMS entry reads "短信" and the party choice reads "报名活动".